The local library screen no longer builds against the current UI and media classes. It still calls methods that these classes do not provide, reads a playlist's track list through a raw field, and routes navigation through a global navigator rather than the host the screen belongs to. The screen should compile again and behave as it does now. That means the same recent-albums strip, playlist counting, rebuild behaviour, "set up phone" link and "play all" flow, all wired to the current widget, store and host APIs. This matters because the library is a main entry point of the app.

The screen's constructor, onLoad, the recent-albums refresh, the rebuild path and the two navigation helpers all use method names that no longer line up with the classes they target. Some are widget calls: setFilterable, addWidget, clearChildren and setActivated. Some are panel calls: createDialogScreen, setListener and setTarget. The queue uses setRoute, and the static Navigator.navigate is used in openSetupPhone and playAllTracks. The other files moving in step show the same pattern: style overlays now go through setPadding, and text helpers move from TextUtil to oa. So this screen is one more caller left behind by an API alignment, not a logic bug.

I want a mechanical re-targeting with no behaviour change. For each call I pick the current equivalent. The filter/active flag in the constructor becomes setActiveFlag(true). The recent-albums container comes from the default style's factory and is added as an item. Clearing it becomes removeAllPages. After a rebuild the selection is deactivated with activateSelected(false). Each recent entry is still created through the default style, now via createPanel. It keeps the goto action, takes the screen's host as its action target, and stores the track URL as its tag. The factory now used for recentAlbums is called createCheckBox, which is an unclear name for something that holds pages. I need to confirm that what it returns really supports setHidden and removeAllPages as the old sliding panel did.

I also have to choose how navigation reaches the navigator. The code could have kept a static accessor, but the screen already has this.host. Using the host for both the panel action target and the direct navigate calls keeps a single routing path and drops the reliance on global state. openSetupPhone and playAllTracks therefore call this.host.navigate with the same URLs and a null second argument as before.

For playlists, I read tracks through getTrackList() instead of the items field. This matches how the recent-played list is already read a few lines further on. The counting condition stays as it is: a playlist counts when normalizePlaylist returns false and it has at least one track. The play-all flow keeps its order: stop playback, wrap the folders, tag the queue with key 10001 and the tracks URL (now via put), load from index 0 without autoplay, enable shuffle, disable repeat, play, then navigate to nowPlaying.

Several edge cases must keep working. recentAlbums is only created when the library is available, so the refresh path must still be guarded the way it is today. I should check that it still is rather than assume it. lastAlbumCount stays at -1 so the first show populates the strip. The recent list still caps at 10 entries. An album whose parent genre lookup returns null still produces a URL with -1 as the parent id. The rebuild path still nulls the five buttons before onLoad so they are set again.

Beyond this file, any other screens still calling Navigator.navigate or the old widget names probably need the same treatment. The style factory names should be checked in one place. For tests, the first thing to pin down is that the screen compiles. Beyond that, a test should check that tapping a recent-album entry dispatches the goto action to the host with the track URL built from parent and track ids. It should check that play-all leaves the queue carrying 10001 mapped to the tracks URL and navigates to nowPlaying. It should also check that the playlist count ignores empty and normalized playlists.